On the password-recovery screen, pressing the get-code button again while the resend countdown is still running sends another verification-code request. Repeated taps should send nothing until the countdown ends. Closing the screen mid-countdown should also leave no pending countdown messages behind.

Today get_pw_msg is set while the resend countdown runs, but the click handler for get_phone_mail only checks that CountrySel is non-null before calling getValidateCode. So every tap during the countdown still sends a request through the Tuya user instance. According to the field's comment, only msm_tip looks at the flag, and it does so to ignore further successful requests until the handler clears it. The SMS or email request goes out regardless. Guarding the request branch with !get_pw_msg stops that at the source, and it covers both the phone path and the "@" email path in one place. I'm doing this rather than disabling the button because the handler already owns the flag. The field comment needs rewording to match.

The countdown is driven by myhandler, so if the activity is destroyed mid-countdown, queued messages keep firing against a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) clears them. msm_login has the same flag and handler pattern, so it needs the same two fixes. A test should check that a second tap during the countdown sends no request, that a tap after the flag clears sends one, and that a null CountrySel still shows the toast.